Several screens still cast the result of findViewById to the view type, for example (Button) and (AdView) in the splash activity. The generic findViewById infers the type from the assignment, so the casts are redundant noise and raise lint warnings. They should go, with behavior unchanged.

In the splash activity's onCreate, btnDGASkip is assigned from findViewById(R.id.btnSkip) with an explicit (Button) cast, and mAdView from findViewById(R.id.adView) with an (AdView) cast. The generic findViewById already returns the target type through inference, so the cast adds nothing and the IDE flags it as redundant. The same pattern appears across the other activities and fragments, including dialog.findViewById and inflated-view lookups, so I'm cleaning them all together for consistency.

I'm only dropping casts where the result goes straight into a typed variable or field. The inline (ImageView) cast passed to Glide's into() stays as it is, because into() has overloads and no assignment drives the inference. Runtime behavior should be the same. A wrong view type still fails at the point of assignment. There's no new logic to test, so a clean compile and a lint pass with no redundant-cast warnings is the check that matters.